On Android versions below 10, sharing a clip hands other apps a bare filesystem path instead of a URI they can open, so the shared sound often fails to arrive. Saved clips also show a number instead of the app's name as their artist. The layout manager setup for the sound list passes no context, and the file-copy code leaves streams and a cursor open, especially when a copy fails partway. The goal is for sharing to work on older devices, saved clips to carry the proper artist name, the list to be built correctly, and every stream and cursor to be closed.

Right now shareSound on versions below Q calls copySoundToStorage and then builds its URI with Uri.parse on the sound directory joined with the sanitized title. That string has no scheme, so the receiving app gets something that is neither a content URI nor a file URI, and it can't open it. The current test even asserts that the extra stream equals the parsed absolute path, which pins down the wrong behaviour. The URI needs a content scheme, and the receiver needs to be able to read it.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", passing a File built from getSoundDirectory() and the same character-stripped name. I keep the existing replaceAll pattern unchanged, because the comment already warns that this name must match what copySoundToStorage writes. I won't hand-build a "file://" URI: newer targets reject those when they cross app boundaries. FileProvider is the standard fix. It needs a provider entry in the manifest with that authority and a paths resource that covers the sound directory, and I still need to check that. I also want to look at whether the share intent grants read permission on the URI. Without that grant the receiver probably still can't open the content.

While I'm here I'll fix several smaller faults. Both the ContentValues block for the MediaStore insert and the older-API values block put R.string.app_name directly as ARTIST. That stores the integer resource id, not the name, so I'll wrap it in getString. In onCreate, LinearLayoutManager is constructed with only an orientation and a reverse flag. The constructors I know of take a Context first, so I'll pass this.

The stream handling leaks. In the copy to a File, the input stream from assetFileDescriptor is never closed. The output stream is closed only when the loop finishes without an exception. In the MediaStore path, the output stream from openOutputStream is closed only on success, and the input stream is never closed. I'll use try-with-resources for both pairs. I'll keep the read loop's behaviour: it writes only the i bytes actually read and stops at -1. The outer try in the MediaStore path now owns the output stream, so it closes even if the inner copy throws. The existing catch still only logs, and the new row's URI is still returned, as the comment there says. The cursor iterated before the insert is never closed, so I'll close it right after the loop. Whether it can ever be null there still needs a look, because closing a null cursor would throw.

On edge cases: getUriForFile throws if the file is outside the configured paths, so the paths resource has to match getSoundDirectory. The file also has to exist when the receiver reads it. That ordering holds, because copySoundToStorage runs first. Names with stripped characters still resolve to the same file, since both sides apply the same pattern.

The below-Q share test should stop comparing against the raw path. It should assert that the sent URI has the "content" scheme, and that reading it through the content resolver returns the same bytes as the raw clip. That proves the provider is wired up and the copy is intact. It would also help to have tests confirming that ARTIST is stored as the app's name string in both insert paths.